On the map, after a pan that ends while no balloon (hukidashi) is open, the next plain tap is still treated as a drag. Every new gesture should start fresh, so a tap right after panning behaves like a normal tap.

In the touch handling of SpotItemizedOverlay, ACTION_MOVE sets isMove to true. The ACTION_UP branch is only entered when isShowHukidashi is true, and isMove is cleared only inside that branch. So when a pan ends with no balloon showing, isMove stays true. The next gesture is then seen as a move even if the finger never moved, because the stale flag outlives the gesture it belonged to. That is the bug: a tap after panning is misread as a pan.

I'm moving the isShowHukidashi check out of the else-if condition and into the inner condition, next to !isMove. Now every ACTION_UP is handled. The balloon is hidden only when it is shown and there was no movement, and isMove is reset each time. This keeps the hide behaviour unchanged and fixes only the flag's lifetime. I'm not adding a reset on ACTION_DOWN, because resetting on UP is enough here. I'll also update the comment so it matches the new behaviour. A test should check two things. First, a pan with no balloon followed by a still tap leaves isMove false after the UP. Second, with a balloon open, a tap hides it while a drag does not.